sanitizar in Prestacion barely filters anything. Characters outside the allowed set survive unless a "]" follows them, so stray symbols such as "&" and "<" reach the data. Every disallowed character should be removed on its own, and the method's documentation should describe the real result.

Today sanitizar removes "amp;" and "quot;" and then runs a negated character class followed by an extra "]". Java reads that trailing bracket as a literal, so the pattern only matches a disallowed character that comes just before a "]". In practice "a &amp; b" becomes "a & b" and keeps its ampersand, which matches the Javadoc's example of "&amp;" becoming "&". I am dropping the stray bracket so the class matches any single disallowed character. A whole new whitelist would be more than is needed. I am also rewriting the Javadoc so it lists the allowed set and gives the real example, "a &amp; b" becoming "a  b" with two spaces.

One edge case: "/-/" inside the class is a range from slash to slash. It adds nothing and does not allow "-", so hyphens get stripped. That needs a look, because callers may expect dashes to survive. Callers also probably need checking for any reliance on the old lenient output. A test should pin down "a &amp; b" giving "a  b", accented letters and the listed punctuation passing through unchanged, and a lone symbol like "<" being removed without a following "]".